After WeChat binding finishes on the personal page, a loading spinner appears and never goes away, even though the WeChat row already shows "已绑定". The bind result should end the loading state, so the user is not left behind a dialog they cannot close.

The `wxBound` observer in `PersonMainFragment` lazily builds a `LoadingDialog` when the value is true. It then calls `show()` on it. So the moment binding succeeds, a spinner pops up. Nothing in this observer ever dismisses it. The true branch is where the bind outcome arrives, which makes it the place where loading should end, not begin. Whatever starts the binding probably owns showing the spinner. Still, it needs a look to confirm that path shows the same `loadingDialog` instance. Otherwise dismissing here closes nothing.

The fix is to call `dismiss()` instead of `show()` and to update the comment to match. I keep the null-check creation so the field stays reused across later bind events. Dismissing a dialog that isn't showing should be harmless. The false branch still skips the dialog entirely, and that is worth checking: a failed bind may also leave a spinner up. A test should post true to `wxBound` while the dialog is showing. It should then assert that the dialog is no longer visible and that the row reads "已绑定".